From the mall home, a member store taps "+合作" on a factory card and reaches the factory's detail screen. Tapping "申请合作" there does nothing, so no cooperation request can be sent. The button should open the reason dialog, refuse an empty reason with "请输入申请理由", and otherwise record a pending request with the factory. The coupon flow into the factory's store has no test either: a coupon must be claimable once, and a second claim must be refused.

In FactoryDetailActivity, onViewClicked switches on R.id.btn_remove for the branch that checks membership. Per its comment, that branch then either ends a cooperation (status 0) or opens a new application. The apply button on the screen is probably btn_apply_join, so its taps never match a case and fall through silently. Matching on btn_apply_join fixes this. I prefer that over renaming the view back to btn_remove, because "remove" describes only one of the two actions and misnames the application path. I still need to check the layout to make sure btn_remove is not used anywhere else that depends on this branch.

The cooperation test goes through the real entry point: open the mall, tap "+合作", and assert the progress line reads "审核进度：暂无合作申请". Then it taps "申请合作" and presses confirm with nothing typed, expecting the "请输入申请理由" toast. After typing a reason and confirming, it checks that the fake mall's cooperation map holds 1 under the requesting store id joined by "/" to the factory account's store id. Before the test runs, the member record must be in a state the membership check lets through. I set memberStatus, memberIsOverdue and memberDate on the store's member record and restore them in a finally block, so the other tests in MallJobsTest keep the default membership.

For coupons, I tap "优惠券" and then "满1000减100", and assert that the top activity is FactoryStoreDetailActivity. Then I claim with tv_apply_now and "立即领取" and expect "领取成功". The claim should be recorded in mall.received under my store id. A second claim should show "您已领取过该优惠券".